Registration is not covered for phone numbers that start with 177. A user entering such a number on the register screen and requesting a verification code should get the texted code. We want a regression test guarding this, so that carrier prefixes like 177 don't silently break sign-up.

The account tests already drive the app through its UI. They start MainActivity, tap "我的" and then "登录" to reach LoginActivity. From there a tap on "注册" opens RegisterActivityYx. Other tests use the register helper with 138 numbers, but nothing exercises a 177 number. Phone validation or code sending can treat prefixes differently, so a 177 number could be rejected before any code is requested. I want a test that walks the real screens rather than calling the register helper. That helper probably bypasses the step where the number is typed and the code is requested.

The test types "17700000001" into R.id.ed_pNum and taps "获取验证码". It then calls textedCode(register, "v_code") to check that the code arrived and can be used. This pins down that a 177 number passes whatever validation runs before sending. I still need to check that textedCode and the fake SMS backend accept this number and that "v_code" is the expected code. If validation fails here, the fix goes in the app's phone-number check, not in the test.